When a switch BMS upgrade report has more resources than fit on one detail sheet, the export misbehaves. Every detail sheet gets the same name, and each one lists the full resource set instead of its own share. Large reports should produce uniquely named detail sheets, each holding only its own block of resources, so the workbook is valid and nothing is repeated.

Right now the writer creates each detail sheet with the constant name TASK_REPORT_SHEET_DETAIL_INFO at position seqNo. Once more than one detail sheet is needed, they all share that name, which a workbook probably rejects or handles badly. Separately, the detail-writing loop iterates over every entry in resLst, so each sheet repeats the whole list. FIXED_DEVICES_SHEET_NUMBER is currently used only to count how many sheets to make, never to decide what goes on them. I'll keep the first sheet named sheetName and append seqNo for the later ones, which keeps names unique without renaming the common single-sheet case.

For the content, I'll turn the loop into an index range. iFirst is computed from iSheet and m_iToltalSheetNumber (rounded, minus one) times FIXED_DEVICES_SHEET_NUMBER. iLast is the smaller of iFirst plus that block size and resLst.length, so the last, partial sheet doesn't overrun. I'll also update the constant's comment to say it now sets each sheet's slice. How iSheet and m_iToltalSheetNumber combine isn't obvious, so I still need to check that the product rounds to 1 for the first sheet; otherwise iFirst goes negative. A test should use slightly more than one block of resources and check that there are two distinct sheet names, no duplicated rows, and that every resource appears exactly once.